The security check screen still relies on an old base activity and an old pre-run check helper, unlike the other screens. It should use the same base class and gate as the rest of the app. Tapping start must still run the three-step check, and the behaviour should be pinned by tests.

Right now SecurityCheckActivity extends the BaseActivity from com.app.main.ui.base. Its start click calls checkThenRun(this@SecurityCheckActivity) before startDetection, but only when tv_start reads "开始检测" or "再次检测". Otherwise it shows the "正在检测中..." toast. ResultActivity is moving to the BaseActivity in com.alvilia.ivuw.nfes.bbesd, which has an unclear name. This screen should match it. I'll use the loadGGIn extension from app.ads.permission.ext, called on the activity itself, in place of checkThenRun. The text guard, the toast and the comment tying the strings to startDetection and onComplete all stay as they are.

A Robolectric test should drive the timers through a TestScheduler set as the computation scheduler, and idle the main looper alongside it. After 1 second the button reads "检测中", and a second tap shows the toast. After 3 seconds row one reads "安全", its progress bar is gone, and row three still reads "待检查". After 7 seconds row three is done and the button reads "再次检测". Tapping again resets the rows. Pressing back mid-run should finish the activity and leave row three unchecked. I still need to check that loadGGIn runs its block straight away under Robolectric, or the test will hang on the first tap.